The view binder for BigImgDialog looks up and casts its PhotoView through finder calls that are opaque single letters. It also has no working unbind, so its bindings cannot be cleared. The binding should read clearly and be releasable, matching the other dialog binders.

Right now bind asks the Finder for the img_notes view with finder.a, then passes the result to a second finder.a call to cast it to PhotoView. The two calls do different jobs under the same name, so the code does not say which step looks up the view and which casts it. I want to use the Finder's descriptive methods, findRequiredView for the lookup and castView for the cast, and keep the ids and field messages exactly as they are. The same rename is needed in the other binders, such as AppUpdateDialog, ScreenMain.ContentView and RedPacketDialog, so the codebase stays consistent.

InnerUnbinder holds target but never releases it. I'm giving it a final unbind that nulls target, and it throws IllegalStateException("Bindings already cleared.") when called a second time. A test should check three things: after bind, img_notes is the PhotoView; the first unbind works; and the second unbind throws.